In AVEChooseVideoActivity, onDestroy clears the keep-screen-on window flag by passing the bare number 128. That relies on a comment to explain it and is easy to misread or break. The call should state its intent in the code itself, with no change in behaviour.

Right now onDestroy calls getWindow().clearFlags(128), and a comment is the only thing that says 128 means keep-screen-on. The value is correct, but the literal hides its meaning. A search for FLAG_KEEP_SCREEN_ON would not find this call. A typo in the number would still compile and quietly clear the wrong flag.

I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The constant has the same value, so the compiled behaviour stays exactly the same. I'm not adding a local constant, because the platform already provides a named one. The comment can stay, or be trimmed now that the code explains itself. The code that sets the flag probably uses the same bare number and needs a look so both sides match. No new test is needed beyond checking that the screen still stays on while the activity runs and that the flag is cleared when it is destroyed.